The API request classes compare HTTP status codes against bare numbers like 200, 401, 201 and 400 inside their switch statements. That makes the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, consistently across every request class, with no change in behaviour.

In PlanListRequest the switch on statusCode handles 200 by parsing the "results" array into a list of PlanBack and handing it out only once every entry has parsed. It handles 401 by reporting the response's "message" under "GetPlan". The UpdateRequest, GetUserRequest, FeedbackRequest, PutPlanRequest and SettingsRequest classes carry the same kind of literals. I'll replace them with the named constants in org.apache.http.HttpStatus, which the code already depends on through org.apache.http.Header. That is better than defining local constants, which would spread copies across classes. The constants are compile-time ints, so they remain valid case labels.

The values are identical, so control flow, parsing and the error tags stay the same. The only new thing this file needs is the import. While touching the sibling classes, I'll also rename the JSONObject local named e to json, so it no longer reads like the exception variable in the catch block. Existing tests around 200 and 401 handling should pass unchanged. No new assertions are needed.